The bundle builder's accessors are named after things they do not hold, which makes the code that fills in app data very hard to read. For example, `setScope` stores the app id, `setSource` the GMP app id, `setToken` the app version, `setUnit` the consent string, and `getTitle` reads the OS version. Worse, `setCount(i)` does not set anything: it removes the event at index `i`. Every builder accessor, and the `Message` statics behind it, should be named for the field it actually touches. Stored data and behaviour must stay exactly the same.

Right now each builder setter outside the short one-line section follows the same copy-on-write pattern. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then forwards to a static on `Message`, which writes a numbered field. The mechanics are fine; the names are the problem. Reading the `Message` statics alongside the call sites in the app data controller, the meanings are clear. Field 11 receives `app.appVersion`, 13 `app.appId`, 14 `app.gmpAppId`, and 15 the narrowed `versionCode`. Field 17 gets `appStore`, 18 the consent string, 20 `appKey`, and 23 `certificateHash`. Field 30 is already documented on `Message` as the app instance id. None of that matches `setToken`, `setScope`, `setSource`, `setPriority`, `setUser`, `setUnit`, `setKey`, `setDeadline` or `getDescription`.

The most misleading case is `setCount(int)`. Its `Message` counterpart calls `mutableList(1).remove(i)` under a comment saying it removes the event at i. A caller reading `setCount(0)` would expect a count of zero, not a deletion, so this one becomes `removeEvent`.

For the remaining fields I go by what the controller feeds them, or by their clearly implied role. Field 22 sits in the region and appKey condition and is the OS version, so `getTitle`/`setTitle` become `getOsVersion`/`setOsVersion`. The others follow the same way: field 25 becomes `setLimitAdTracking`, 27 `setOsLevel`, 28 `setLocale`, and 29 `setInstallSource`. In the short one-line section, field 24 becomes `setAdId` and field 31 becomes `setFirebaseInstanceId`. The controller uses some of these further down, around the advertising id handling, and that block still needs a look when I update call sites. I could have kept the old names and only added comments. That leaves every call site reading wrong, and `Message` already has a mix of accurate names (`setPath`, `setExpiry`, `getRegion`), so a real rename is the consistent fix.

This has to be a pure rename. Field numbers, parameter types (the `int` for version code and OS level, the `long` for certificate hash and install source, the `boolean` for ad tracking) and the copy-on-write guard all stay as they are. Setters I am not touching keep their names, including `setPath`, `setCreated`, `setPlatform`, `setModel`, `setRetryCount` and the upload timestamp ones.

The rename has to reach three places together: the `Message` statics, the builder methods, and every caller. In the controller that includes the `ENABLE_REGION` branch. There, appKey is set only when both region and OS version are empty. Otherwise it is set when region alone is empty. That logic must come through unchanged, with only the getter and setter names swapped. Because the statics are package-private, the compiler should catch any caller I miss in that package. Anything calling the public builder methods from elsewhere will also fail to compile, which is what I want; a quick search of the project should still confirm nothing builds these names by reflection or string.

For tests, the existing builder test is already the right shape, and I just move it to the new names. The bundle fixture should set the app instance id and read it back unchanged. The copy-on-write test should still pin its current behaviour under the new name. A value set before `build()` must stay on the built message after `setOsVersion` is called again on the builder. Calling `removeEvent(0)` on a builder made from an existing bundle must drop that copy's annotation count from 1 to 0 while the original keeps 1.